The photo grid adapter does not fit the RecyclerView API it is built on. It extends the adapter and view-holder types and overrides callbacks through short names whose meaning is unclear, such as `a`, `b` and `c`. It also calls content and listener methods that the model and host classes no longer offer under those names. As a result the adapter will not compile against the current support library and sibling classes. It should use the library's real adapter contract and the current model and listener names. Grid display, selection and download behaviour must stay exactly as they are.

Right now the adapter extends `RecyclerView.a_2` and its holder base extends `RecyclerView.x`. It overrides `a(ViewGroup, int)`, `a(RecyclerView.x, int)`, `a()` and `a(int)`, and it refreshes rows through `a(int, int)`, `b(int, int)` and `c(int)`. From the call sites I can tell what each one does. `a()` returns `items.size()`. `a(int)` returns the view-type codes 1, 2, 3 or -1. The two-argument `a` calls pass a start index and a count after selection changes. `b(0, grp.getEntryCount() + 1)` runs right after a group is prepended. `c(pos)` runs after a single photo or section changes state. The neighbouring layout manager and fragments are moving to `RecyclerView.LayoutManager`, `Recycler`, `getHeight`, `getItemCount` and `DialogFragment`, so this adapter has to follow.

So I map each call by what it does. `RecyclerView.Adapter` and `RecyclerView.ViewHolder` become the supertypes. The creation and bind entry points become `onCreateViewHolder` and `onBindViewHolder`. `a()` becomes `getItemCount`, and `a(int)` becomes `getItemViewType`. The range refreshes in section select and deselect, `enableSelectionMode` and `disableSelectionMode` become `notifyItemRangeChanged` with the same start and count. The prepend becomes `notifyItemRangeInserted(0, grp.getEntryCount() + 1)`. Every single-row refresh becomes `notifyItemChanged`. The arguments stay as they are, so refresh ranges do not move. `getIndexText` still steps back one position when asked for the trailing plus item and returns an empty string when the list holds only that item.

One rename is forced, not cosmetic. The adapter's own helpers are called `createViewHolder` and `bindViewHolder`, which are the names of `RecyclerView.Adapter` methods. As far as I know those methods are final in the support library, so keeping the helper names would fail to compile or silently shadow the framework path. I rename them to `createItemHolder` and `bindItem`, and the overrides delegate to them. I also update the Javadoc on `getItemViewType` that says which methods switch on the codes. I considered inlining the helper bodies into the overrides, but that would make this change a large move of code. Keeping thin delegating overrides leaves the switch logic untouched and easy to review.

The model and listener names must match the sibling classes too. Other fragments are also moving to `getMediaKind` on `TvContentItem` instead of `getObjectType`, so the thumbnail placeholder branch and the video-duration branch follow suit. `getDurationText` becomes `getDuration`, in both the `timeText` label and the `parseDurationMs` path, and the null check on the duration stays. The listener callbacks become `onDownloadError` for the error-image tap, `onSelectAllChanged`, `onQueueThumbnail` and `onReadPermissionNeeded`. Each wrapper keeps its `listener != null` guard, and the arguments are unchanged.

Other code also has to change. The listener interface and every implementer probably need a look to confirm that these four method names exist with matching signatures. Any caller that invoked the adapter's old public `createViewHolder` or `bindViewHolder` directly, instead of going through RecyclerView, has to move to the new names. I also want to check that no outside code still calls the short-named notify methods on this adapter.

A test should pin down several things. `getItemCount` should equal the items size, including the trailing plus item. `getItemViewType` should return 1, 2 or 3 per item kind and -1 for positions past the end. `getIndexText` should handle the last position and the list that holds only the plus item. The selection paths should fire range-changed notifications with the section index and `ms + 1`. Entering or leaving selection mode should fire a range-changed notification over the full list. Committing a group should fire an insert at 0 with the entry count plus one. A mock listener can confirm that each UI action reaches the renamed callback.